Two gaps in the repair report flow need covering. First, when a photo upload comes back marked as successful but carries no file id, submitting the report should stop there. It should show the message "上传图片失败" and take down the loading overlay, so the form stays usable and the user can submit again. Second, when the system recreates the report history screen, each restored page should keep its own status and reload from its first page. Today both are easy to break without anyone noticing, and both leave users stuck or looking at the wrong list.

The report test today picks a nameplate photo, waits for its url to be filled in, submits, and waits for the form to finish. Nothing there checks what happens when the upload service answers oddly. The history test builds ReportHistoryActivity with setup().get(), loads 25 waiting items and 1 in-progress item, then inspects one item. It never looks at the screen after the system rebuilds it. I want both paths pinned down, because each one can fail quietly: a report hangs behind a spinner, or a restored page shows the wrong list.

For the upload case I first add a second photo through the rcv_photo list. It goes through the same PhotoSelectDialog and tv_2 path that the nameplate uses, so the submit has more than the already-uploaded nameplate to send. I then need a reply of code 200 with no data.fileId. The shared fake server probably always returns proper ids, and bending it for one case would leak into others. So I start a small com.sun.net.httpserver HttpServer on a free local port. Its first answer carries a file id and every later one carries only the code. I point HttpHelper.SERVER_PROPERTY at it for the length of the check. The counter makes sure at least one upload lacks an id, whichever order the uploads go in.

The submit code probably treats any 200 as success and then reads a missing field, or waits for a callback that never comes. The report then either goes out with a null image or leaves the loading overlay up for good. What I want is a clean stop. The check is that the latest toast is "上传图片失败" and that the last child of android.R.id.content, which is where the loading view is probably added, is GONE. I reset ShadowToast before clicking, so a stale toast cannot satisfy the wait. Afterwards I stop the local server and put the old property value back before the existing final submit runs. That final submit succeeding then also shows the form is still usable after the failure.

For the history screen the cause probably matches what MsgCenterActivity shows. When the activity is recreated, the ViewPager adapter hands back the fragments the FragmentManager restored without calling getItem. Any fields the activity set up in getItem, such as the references it uses to refresh or pass status, then stay unset. The fix in the activity is to take the fragment from what instantiateItem returns. It belongs in ReportHistoryActivity, and probably in the support and question history screens too, which get matching tests. I prefer that over re-creating fragments by hand, because the restored fragments already hold their arguments and fighting the FragmentManager would leave duplicates.

For the test I keep the ActivityController so I can call recreate(). I then take page 1 of the recreated activity, the in-progress page, and wait for its adapter to hold exactly 1 item. That checks two things at once. The page kept its status, since the waiting page would hold 25 items. And it reloaded from its first page instead of keeping stale paging state. Using the in-progress page matters, because a page that lost its status and fell back to the default could still look right on page 0.

Edge cases: the local server has to be stopped even though the wait uses Screens.waitFor, and the property has to be restored before the next submit, or that submit would hit a dead port. Other files need the adapter fixes in the activities. The message-center test also needs its database cleared between cases, since the database stays open from case to case.